The custom text view's gradient text colour is unreliable. It is applied in a deferred callback that assumes the text has already been laid out, but that is not always true. When it isn't, the view can crash or get the gradient wrong. The gradient can also be applied even after the view has been switched to discipline fonts. Separately, the styled attributes read during construction are never released. Gradient text should appear reliably once the view is laid out, with no crashes and no leaked resources.

Today, when `isFontChangeable` is false and `isGradientTextColor` is true, the font-setup path calls `post` to set `paint.shader` from `getGradientTextColor`. That function reads `layout.getPrimaryHorizontal(0)` and `getLineBaseline(0)`, and its doc says the layout must be non-null. `post` only runs on a later UI-thread pass, which says nothing about whether a layout exists yet. If the view hasn't been measured, for example because it is detached or still hidden, `layout` can be null and this throws. The flags are also checked when the callback is queued but not checked when it runs. So if fonts become changeable in between, a stale gradient is applied on top of whatever the else branch set.

I'll switch to `doOnLayout`, which runs right away if the view is already laid out and otherwise waits for the next layout. Inside it I'll re-check both flags before assigning the shader. As a fallback, `getGradientTextColor` will take `layout` into a local and return null when there is none, and I'll update its doc to say so. Returning null and clearing the shader is better than throwing. In the attribute-parsing block, the `finally` never recycles `typedArray`, so I'll add `recycle()` there. A test should pin down three things: a view configured with gradient text before it is laid out gets the shader after layout; toggling to discipline fonts before layout leaves no gradient; and calling the helper with no layout returns null.